In the notification screen's result handler, the parsed server reply is held in a variable called `obj`. That name says nothing about what it holds, so the code is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `onResult2`, when `requestFor` is 1, the JSON response is turned into a `NotificationResponse` with Gson and stored in a local named `obj`. If `getStatus()` equals 1, `items` is cleared, refilled from `getData()`, and the adapter is notified. For any other status, the server's `getMessage()` is shown in a long Toast. The only problem is the generic name. Every reader has to look back at the declaration to learn what `obj` is, and that gets worse if this handler ever deals with more request codes.

I'll rename it to `notificationResponse`, which matches the type. A shorter name like `response` is ruled out because the method parameter already uses it. The variable is local, so no other code needs updating. Control flow, the status comparison, the clear-then-add order and the Toast text all stay the same, so existing behaviour tests should pass unchanged and no new test is needed.